DeleteCallListActivity does not bind its views or talk to the current presenter and date helpers. Its @BindView annotations carry no view ids, so ButterKnife cannot wire the back button, title, list, select-all checkbox, bottom bar, confirm button and refresh layout. It also calls presenter and DateUtil methods by names that no longer match the rest of the project. The delete-call-list screen should again build, bind every view to its layout id, load the call history for the last two years page by page, and delete the selected entries.

Right now every field in DeleteCallListActivity (ivBack, llDelCallBack, rlDelCallTitle, lvDelete, checkAllDel, rlBottomDelCall, tvDelSure, llDelAll, refresh) carries a bare @BindView with no id. ButterKnife needs an id per field, and @BindView has no default id, so bare @BindView annotations do not compile and these fields can never be bound. I plan to give each field the id that matches its name in snake case: iv_back, ll_del_call_back, rl_del_call_title, lv_delete, check_all_del, rl_bottom_del_call, tv_del_sure, ll_del_all and refresh. I still need to check those ids against the activity's layout XML. A mismatch would only show up as a compile error or as an exception when ButterKnife binds a required view it cannot find.

The second issue is naming. loadCallList calls presenter.getCallList, and requestDelete calls presenter.deleteCallList. The activity implements ICallListView, and the comment says results come back through getCallList or error. So the query method on the presenter and the view callback probably share a name, which is confusing. The presenter is moving to queryCallListFromActivity and deleteCallListFromActivity, and I'll point the activity at those names. I'll keep the arguments exactly as they are: the empty first argument, the string page index and size, the null fourth argument, then startTime and endTime. The same applies to deleteIds, isClean and departmentCode.

DateUtil.formatDate is becoming formatDateWithPattern, much as the chart code elsewhere moves to formatMonthDay. I'll keep the pattern "yyyy-MM-dd HH:mm:ss" and keep the subtractYears call with 2. That way startTime stays "now" and endTime stays "two years ago", computed once in initViews and reused for every page. The names look reversed, since start is the later moment, but the server request depends on that order, so I won't touch it.

This is a rename and binding fix, so a test should check that the activity inflates with every bound view non-null. It should also confirm that loading a page sends the same arguments as before, with start and end exactly two years apart, and that confirming a delete passes the selected ids through unchanged.